The event list screen with the swipe-to-refresh list, the filter bottom sheet and the floating action menu won't build against the standard Android support libraries. Its lifecycle methods, refresh listener, bottom sheet callback, fragment navigation, snackbar and adapter refresh all use unclear short names that match no public API. So the fragment never gets its view, refresh, attach or bottom sheet callbacks. I want the screen to compile and behave as its comments describe: pull to refresh, paging, filtering by request type, opening an event's form, adding an event, and a loading dialog that always closes.

Right now this fragment declares methods like `a(LayoutInflater, ViewGroup)`, `a(Context)` and `m_()`, and it implements `SwipeRefreshLayout.b_2`. These names are unclear, and they don't match the public support library types it imports. The same is true inside the methods. `i()` and `j()` stand where the activity and resources are needed. `BottomSheetBehavior.b(...)` builds the behavior, and its `.d` field is read as the state. The callback is assigned straight to a field `i`. RecyclerView listeners go through `a(...)`, the adapter refreshes through `eventAdapter.d.a()`, and `Snackbar.a(...).a()` shows messages. None of this lines up with the support library the file imports. So either nothing compiles, or the lifecycle methods are never called by the framework.

The fix is to use the real API names for each call, keeping the same behavior. The fragment implements `SwipeRefreshLayout.OnRefreshListener` and overrides `onCreateView` with the `savedInstanceState` parameter, plus `onAttach` and `onRefresh`. The filter's item click also calls `onRefresh()` directly, so it reloads from page 1 through the same path. Activity and resource lookups become `getActivity()` and `getResources()`. The bottom sheet uses `BottomSheetBehavior.from`, `setBottomSheetCallback` with `onStateChanged(View, int)` and `onSlide(View, float)`, `getState()` and `setState()`. The interpolator becomes `LinearOutSlowInInterpolator`. The sibling fragments that change alongside this one take the same renames, which keeps the screens consistent.

I have to be careful with navigation. The old chain `d().a().a(fragment).a(name).c()` passes only the fragment, with no container. I'm making it an explicit `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...)` with `addToBackStack` and `commit`, for both the event form and the add-event screen. Using `replace` instead of `add` fits how these screens swap in over the list. I still need to confirm that `R.id.content_frame` is the container id in `HomeActivity`'s layout. The back stack names stay the fragment class names, and the event id is still passed as a string.

Two calls depend on other classes. `loadingDialog.showLoading()` and `hideLoading()` become `show()` and `dismiss()`. `eventResponse.data` becomes `eventResponse.events`. These only work if `LoadingDialog` really exposes those dialog methods and the response model's list field is named `events`, so I'll check both. The comment says the dialog hides before any branch in `onPostExecute`. That has to stay true with `dismiss()` so early returns don't leave it spinning.

Behavior should otherwise stay the same. Expanding the sheet through the filter button hides the app bar, and the fab toggle still treats any state other than collapsed as open. The cancel view still collapses the sheet. Loading more pages still notifies the existing adapter, while the first page builds it and attaches the scroll listener once. `onRefresh` still clears the list first, because the result handler always appends. The runtime exception still reads its message from `R.string.throw_exception`, and the reveal animation still reads its duration from `R.integer.animation_duration`. `onAttach` still keeps the context for toasts and the `HomeActivity` cast.

A test should show that the fragment compiles and inflates in `HomeActivity`. Swipe refresh should empty and reload the list with no duplicate rows. Tapping a row should put `EventFormFragment` in the content frame under its class name on the back stack. The filter fab should toggle the sheet and the app bar's visibility. The loading dialog should close after both a JSON object response and a JSON array response.